Uploading a file in parts from a Uri sometimes computes the wrong part layout. The size used for the buffer size, skip offset and loop counts comes from the number of bytes the input stream reports as available. That number is not the file's length and can be smaller or zero for content Uris. Parts are then mis-sized, or the upload fails on a file that is fine. Both the first upload and the resumed upload should size parts from the real file length. The first population pass when the view is set up should also start clean.

Today both the first upload and the resumed upload get streamSize from SetDataInputStream.setInputStreamSizeByAvailable. That relies on the stream's available byte count, which only says how much can be read without blocking. It is not the total length. setBufferSizeFilePartSQL builds the buffer size, skip offset and loop counts from streamSize, so a short or zero value gives a wrong part split. In the first-upload path I already build a ModelSizeBufferUpload through CheckUploadFile.setModelUriDataFileFore for the same Uri. Its getLengthFile is the length read from the Uri's metadata, so I take streamSize from there. I fall back to 0 when the model is null. I don't open a second stream, and I don't try to make the available-count approach more reliable.

The resumed path built no such model, so I build one the same way from the upload's Uri and read the length from it. The edge case is metadata that cannot be read. streamSize then becomes 0. In the first path the existing comment says a non-positive length makes the upload fail, which is what I want. In the resumed path, how a 0 size behaves alongside checkDataUriFileAndDataModelSecond still needs a look. The setInputStreamSizeByAvailable helper may now be unused in this file, which is worth checking.

Separately, the initial checkPopulateOnViewCreated call runs before the listeners are attached. It currently receives actionStartFileId and actionId. I pass 0 for both so that first pass runs as a fresh population, probably so it does not act on ids from an earlier state. Tests should cover three things: a Uri whose stream under-reports available bytes still gets part counts based on the true length; a resumed upload computes the same layout; and unreadable metadata ends in the failure path instead of a zero-part upload.